The drawing scope and layout node types still carry cryptic names (`nu` and `vb0`), as do a few related types such as `mf0`, `n90` and `a20`. They leak into signatures, casts and pixel helper calls throughout the UI code and tests, which makes it hard to read. Give them descriptive names that say what they are, and keep behaviour unchanged.

In LandOverlayContent, the overlay's View measures itself with `vb0.px(220.0F)` for its height. Its onDraw wraps the Canvas in a `new nu(canvas, getWidth(), getHeight())`, and `draw` and the private `at` helper take an `nu` scope. The point radius comes from `vb0.px(3.0F)`. Nothing here is wrong in behaviour; the problem is that `nu` is really the DrawScope over a Canvas and `vb0` is the layout node whose static `px` converts dp to pixels, and the names hide that. I am renaming the classes themselves to DrawScope and LayoutNode rather than adding wrapper or alias types. Wrappers would leave two names for one concept, and CanvasScope already extends the scope class, so subclassing has to keep working.

Since this is a pure rename, every reference across the project has to move together. That includes CanvasScope's superclass, DrawOps.drawRect, LayoutNodeProvider, NodeSetter's cast, DialogHost's root, the km factory, PaddingSpec's arrange signature (which also picks up Density and LayoutDirection), the `px` calls in ComposerUtils, NodeWriters, ListItems and LinePolicy, and the tests (including `a20` becoming UiComposer). Javadoc that mentions the old names needs updating as well. Only names change, so the existing Robolectric tests such as AnimatedDrawerTest and ComposeBlockTest should pass unchanged apart from the renamed types. Anything that still refers to the old names will fail to compile, and that gives me the check that nothing was missed.